Two comments in the card-matching minigame scene are wrong. One misstates how long after the 0.2 s card shrink the match-counting timer fires. The other says the TXS constructor only registers entries whose code is non-empty. Anyone reading them gets a false picture, so the comments should match the code.

The first comment is in the match handling. The matched cards start a 0.2 s shrink with EaseBackIn, and a TimerHandler of 0.3f is registered to count the invisible cards. The comment says this count runs 0.3 s after the shrink. That is probably not true: both seem to be set up in the same block, so the timer fires 0.3 s from the same start, which is 0.1 s after the shrink ends. I should confirm the shrink and the timer really start together. The conclusion that both cards are already invisible when the loop counts them still holds, and the 0.1 s margin is what makes it hold. The easing curve does not change the 0.2 s length.

The second comment is the javadoc on the TXS constructor. The constructor only assigns name and code and does no filtering. I could add an empty-code check to make the comment true, but that would change which textures exist. So I will delete the javadoc instead. Nothing changes at runtime, so there is no new behaviour to test.